Across the reader UI screens, the locals that hold a column's vertical arrangement and a row's horizontal arrangement have opaque types, q.d_2 and q.b_2. A reader cannot tell what they are. They should be declared with the standard Compose arrangement types, Vertical and Horizontal, so that the layout code reads like ordinary Compose. Behaviour must stay the same.

In this file, the outer column takes its vertical arrangement from q.j_2.c into a local typed q.d_2. It passes that local, with U.b_2.r, to q.s_2.a to build the column measure policy. The header row does the same kind of thing: it stores q.j_2.a in a q.b_2 local and passes it to q.m0_2.b with centerVertically. Both types are unclear names. The values plainly play the roles of Compose's Arrangement.Vertical and Arrangement.Horizontal, which makes the code hard to follow next to the Alignment types already in use.

I will import androidx.compose.foundation.layout.Arrangement and widen the two locals to Arrangement.Vertical and Arrangement.Horizontal. The values assigned stay the same, and so do the calls they feed, so layout is not affected. This only compiles if q.d_2 and q.b_2 really are subtypes of those interfaces, and if q.s_2.a and q.m0_2.b accept the interface types. Both still need a look. I could rename the q classes themselves, but they are used widely, so that is a larger change. The same edit applies to the other screens that store q.j_2.a or q.j_2.c this way. Existing UI tests should pass unchanged, and a build check is the main guard.